The clock widget drawing code is hard to read and to maintain. Calendar fields are read through bare numbers, as in `instance.get(11)` and `instance.get(10)`. AM/PM is tested against a literal `0`. Drawables carry names like `drawableFromFile2` and `drawableNumberOfDay2`, which hide which hand or digit they hold. The analog time arithmetic is buried under redundant parentheses. I want the drawer to say what it means: named calendar fields and constants, and variables named for the dial, hour hand, minute hand and day digits. The rendering must stay exactly the same, so widgets look identical afterwards.

At present the digital path picks the hour with `instance.get(11)` when `use24hour` is set and `instance.get(10)` otherwise, then maps a 12-hour value of 0 to 12. A comment explains that field 11 is HOUR_OF_DAY and field 10 is HOUR. The AM/PM branches, in both the first block and the later block that applies `ampmShift`, compare `instance.get(Calendar.AM_PM)` with `0` and rely on a comment to say that 0 means AM. The code works, but the meaning lives in comments rather than in the code.

The fix for these is to read `Calendar.HOUR_OF_DAY` and `Calendar.HOUR` directly and to compare against `Calendar.AM`. These are the standard constants, so the values match. The hour comment can then shrink to the part that still carries information: the ranges, and the fact that a 12-hour value of 0 is shown as 12. I considered wrapping this in a helper method. Only one place picks the hour, though, so naming the fields inline is enough.

The drawables are the other readability problem. In `drawAnalogClock`, `drawableFromFile`, `drawableFromFile2` and `drawableFromFile3` are really the dial, the hour hand and the minute hand. The dial is referenced again when centring each hand, so a real name makes those offsets readable. In the day-of-month block, `drawableNumberOfDay` and `drawableNumberOfDay2` hold the tens and ones digits. The surrounding code already names the numbers `dayTens` and `dayOnes`, so `dayTensDrawable` and `dayOnesDrawable` line up with it. I am leaving `intrinsicWidth2` and `intrinsicWidth3` alone. They are local to their own blocks and read well enough next to the renamed drawables.

In the analog branch, `hour` and `minute` are built from `time.hour`, `time.minute` and `time.second`, with a cast and parentheses around every term. Java evaluates casts before division and division before addition, so the inner parentheses add nothing. I can drop them and keep the `(float)` casts and the `/ 60.0f` divisors. The result must still be hour plus (minute plus second/60)/60, which the existing comment illustrates with 3:30:00 giving 3.5. I have to keep the grouping around the minute sum, because that sum is divided by 60 as a whole.

Nearby code has the same bare-number habit. The widget service and provider use `60000` for a minute when scheduling the next tick and computing the cached bitmap's minute, so I will switch them to `DateUtils.MINUTE_IN_MILLIS` and add the imports. The settings activity has redundant parentheses in the `x`, `gabX` and `gabY` calculations and a pointless `(int)` cast on integer arithmetic in `gabY`. I can strip those without changing any value.

The edge cases are places where a slip would quietly change output. The 12-hour mapping from 0 to 12 must survive. The day digits must not be swapped: the hidden-leading-zero case uses the ones width for `adjustX`, and `dayEndX` adds both widths on either branch. The hour hand's `canvas.rotate`/`restore` pairing must stay intact. A useful test would render both widget types at fixed times, such as 00:05 and 12:00 in 12-hour mode, 3:30:00 for the analog hands, and a single-digit day with `useTwoDigitDay` off and `alignCenterDate` on. It would check AM/PM selection and the computed angles of 105 degrees for the hour hand and 180 for the minute hand, or compare output bitmaps against the current ones.